Applying a custom report period fails to build because the listener still reads the start and end dates from a raw timestamp field that the date data type no longer exposes directly. The apply action should again read the chosen start and end bounds and shift them by the time zone offset as before. Then users can run reports for the custom dates they picked.

ApplyPeriodClickListener takes the ReportsCustomPeriodState from the view model and reads startData.timestamp and endData.timestamp as raw millis. It then shifts each bound by the difference between the provider's time zone offset and the device's current offset, and fetches the zone again for the end bound. The date data type now hands out its value through a getDateTimestamp() accessor, probably because it moved to a Kotlin class or a different shape, so the direct field access no longer compiles. Nearby handlers are being adjusted for similar changes to view-model APIs.

The smallest fix is to call getDateTimestamp() on both startData and endData and leave the offset arithmetic untouched. That keeps the change confined to how the value is read. I still need to check that the accessor returns the same epoch millis the field held, with no time zone conversion of its own, or the bounds would be shifted twice. A test should pin the applied start and end timestamps for known input dates under a fixed provider zone.